The app's network result wrapper, Result, is imported from several different package paths depending on the module: a com.shop.android.client path, com.store.mobile path, com.shop.mobile path and others. Its failure case is also spelled inconsistently. Callers such as ProductDetailViewModel should all use the single shared Result type and its failure case. Otherwise the call sites drift apart and fail to build as the duplicates go away.

Right now ProductDetailViewModel imports Result from com.shop.android.client.network.api.result and DataDogRepository from com.shop.android.client.core.repository.datadog. In its two catch-all blocks it builds Result.Error. In the first it passes just the exception. In the second it passes the exception and FIND_PRODUCT_URL_FORM_SKU_QUERY. Both then call logError("ErrorWhileDataParsing"). Other modules already reach for a Result whose failure case is Failure. A Failure-based Result now lives under app.network.constants, and the pricing, address and delivery code is moving onto it. So this view model has to follow, or it stays tied to the old wrapper.

I'll point both imports at the app-level packages and rename the two constructions to Result.Failure. I won't keep a typealias or a forwarding Error. That would leave two spellings alive, and consumers like DeliveryDetailsViewModel are switching to matching on `is Result.Failure`. The second call site relies on Failure accepting a second argument next to the throwable. I'm assuming it keeps the same shape as the old Error, but I still need to confirm that. I also need to check that logError exists on Failure. AddressRepositoryImpl used logFailure before, and that code is moving to logError too. The CancellationException rethrow must stay ahead of both constructions. A test should check that a thrown exception comes back as Result.Failure and that cancellation still propagates.